The specials-page test in MyGamesAndSpecialsPagesTest is unreliable. It presses Down from the game subject menu entry before the main page has finished laying out. Its focus check also passes when only a descendant of the game_special view holds focus. The test should pass reliably and confirm that the special tile itself receives focus.

The test opens MainActivity and requests focus on meun_game_subject. It then immediately sends KEYCODE_DPAD_DOWN and asserts game_special.hasFocus(). Under Robolectric, layout work posted to the main looper probably has not run yet at the moment of the key press. Focus search for Down then works against views that have no real bounds, so where focus lands depends on timing rather than on the screen's actual geometry. hasFocus() is also too loose: it returns true if any child of game_special is focused. That means the assertion could pass without the tile itself being focused.

I'll advance the main looper by a second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before pressing Down, and note why in a comment. Letting pending tasks run this way is simpler than hand-driving layout passes. This needs imports for Looper and java.time.Duration. I'll also switch the assertion to isFocused(), so it pins down that the game_special view itself holds focus. The later info-text checks stay as they are.